The main screen still builds its three tabs from the old video, music and settings fragments, while the app's current screens are the new home list, the per-tab list and the new "mine" page. Users therefore never reach the screens we actually maintain. The bottom tabs should show, in order, the new home list, the tab list and the mine page. Handing an audio file path to the main screen must still open the second tab and add the file to its list, as it does today with the music tab.

Right now initFragment fills fragmentList with VideoFragment, MusicFragment and SettingFragment from the old fragment package and adds each to container_fl once. Tab changes then only hide and show them, so each keeps its state. setMusicData calls SwitchTo(1), checks sl and lazily casts fragmentList.get(1) to MusicFragment to call addData(path). The fix is to put HomeNewFragment, HomeTabFragment and NewMineFragment from ui.fragment into the same three slots, in the same order. The hide/show switching and radio mapping can then stay as they are.

HomeNewFragment and NewMineFragment are built with newInstance(), while HomeTabFragment is built with its plain constructor. I still need to check which tabPosition it loads with when nothing sets it. The cast in setMusicData has to become HomeTabFragment, and the cached field's type changes with it. I keep the name musicFragment so the rest of the activity is untouched. HomeTabFragment needs a public addData(path) that forwards to its view model. The new fragments also have to compile against the current BaseFragment, which means its binding class, variable-id, observer and loaded-flag names. Those updates belong in the fragment files, not here.

A Robolectric test should build MainActivity, idle the main looper, and check that exactly one non-hidden fragment is present and that it is a HomeNewFragment. Checking sl should then show HomeTabFragment, hy should show NewMineFragment, and going back to yj should show HomeNewFragment again. That pins both the slot order and the fact that only one tab is visible at a time.